On the trip screen, the route line is drawn in the wrong place, away from the streets the car actually takes. Also, once the arrival estimate appears in the title, the driver's position and the trip status stop updating. Riders need to see the real route and follow the car's live progress, so both problems should be fixed.

The route polyline is built from each step's maneuver location. The code passes the array's first value to GeoPoint as latitude and the second as longitude. These location arrays are probably ordered longitude first, while GeoPoint takes latitude then longitude. That would put every point at mirrored coordinates, which matches the misplaced line. I will swap the indices so getDouble(1) is the latitude and getDouble(0) the longitude. The for loop over jKMM stays the same.

The second problem is in publishProgress. Its branch depends on the contents of tm, not on which kind of update was sent. Besides k 3, which swaps the route overlay, any call made while tm is longer than 2 characters only sets the title. Once the estimate text is stored in tm, the position and status path never runs again, even for k 1 polls. Testing k == 2 directly ties each branch to its caller's intent and no longer depends on the string's length. The doc comment needs to describe k 2 and k 1 too.

A test should check two things. First, the polyline's points carry the maneuver latitude and longitude in the right slots. Second, after an estimate has been shown, a later poll with k 1 still moves the marker and updates the status.